Across the app, user-facing short messages are shown by calling an unclearly named helper, c1.b, imported from the utility package. Examples are the "please add a delivery address" prompt on order confirmation and server error messages. Nobody reading the code can tell that the call shows a toast. The goal is for every one of these call sites to use the library's readable, standard short-toast API, so the code says what it does and the behaviour stays the same.

In OrderConfirmV2Activity, three places show a message through c1.b. The first is the tvSubmit click handler, which returns early with a Chinese "add a delivery address" message when mCurrentAddress is null. The second is the orderError observer, which shows it.msg only when it is non-empty and then decides whether to close the screen based on the code. The third is an else branch further down that also checks that msg is non-empty. The name c1 gives no hint that these calls show a toast, so I want them to read as ToastUtils.showShort, the named entry point in com.blankj.utilcode.util. I'm not wrapping it in a project helper: the standard call is already clear and matches the rest of the utility package.

The swap has to be complete, or any file still importing c1 will probably break once that name stops being used. The same pattern appears in TransactionResultHandler, ResultObserver, BagStatusObserver, IdentifyDetailActivty, UploadCallback, MerChantOrdersFragment, CancelReasonActivity, MyCosmeticActiviy, SupplyImageFragment, BeMailedOrdersFragment, and the Java CustomVideoPlayController. Remaining files still need a search. The guards stay as they are: null/empty checks on msg, early returns, and the close-on-code logic are unchanged. TransactionResultHandler passes a nullable msg without a check, so I should confirm showShort accepts null. A check should show that the missing-address tap toasts the same text and sends no request. It should also show that an empty error message produces no toast.